The max-height scroll view has two problems. When it is created from code with only a Context, its height cap is 0, so it collapses. It also overrides the parent's height spec completely, so it can measure taller than a parent that allows less than the cap. The view should default to a 300-pixel cap in every constructor and never exceed a smaller bounded parent limit.

The single-argument constructor only stores the context. That leaves `size` at its field default, which is presumably 0, and the comment in the attribute constructor notes this. The attribute constructor reads the styleable dimension with a fallback of 300. I'll set `size` to 300 in the one-argument constructor and update that comment to match. Whatever other constructors sit between these two still need a look, to confirm they don't leave `size` at 0 as well.

In `onMeasure`, the incoming `heightMeasureSpec` is discarded and replaced with AT_MOST of `size`. A parent that says AT_MOST or EXACTLY with a smaller height gets ignored, and the view can overflow. I'll compute the cap from `size` and lower it to the parent's size whenever the parent mode isn't UNSPECIFIED and that size is smaller than the cap. UNSPECIFIED carries no meaningful size, often 0, so clamping to it would collapse the view. The result stays AT_MOST instead of preserving EXACTLY, because the point is a maximum, not a forced height. Tests should cover these cases: an UNSPECIFIED parent yields 300, a parent AT_MOST 500 yields 300, a parent AT_MOST or EXACTLY 100 yields at most 100, and a view built with the one-argument constructor no longer measures 0.